When a content update fails partway because one table answers with an HTTP error, the app shows a download error. What happens after that is not pinned down. The update must not be treated as applied. On the next app start the splash screen should offer "Download Content" again, and accepting it should bring in the changed data. A half-failed update must never leave users stuck on stale content without a way to retry.

The existing content-job tests cover successful downloads and updates. None covers the case where one table request fails during an update started from Update Content. I want a regression test that makes the Promotions table change on the server, using the edit helper with a later timestamp. It then makes Product_Promotions_Map unavailable by renaming its file aside, so the server probably answers that request with an HTTP error. The test taps btn_download and expects a dialog titled "Download Error". A finally block renames the file back, so later steps and other tests see a complete server.

Then I simulate a fresh launch with resetProcess and build SplashActivity. The dialog raised after that point must be titled "Download Content". Accepting it must lead to HomeActivity, and the first stored promotion must read "Summer Oscilloscope Promotion". This checks both things at once: the failed attempt did not record the update as done, and the retry really applies it. The test code itself stays limited to this one test in the file. Whether the app already keeps the update pending after an HTTP error still needs a look when the test runs. If it does not, the download and update job code is where the fix belongs.